When the device is offline, the track list screen shows the cached list whenever the subCat table has any rows at all, even if none of them belong to the album being opened. It should show the cached list only when rows for this album exist, so that users don't land on an empty list.

In TrackListActivity the offline branch checks checkDataBase() and isNotTableEmpty(). isNotTableEmpty runs "SELECT count(*) FROM subCat" with no filter. It therefore counts every album's tracks, and a cache built for one album lets any other album pass the check. I'll scope the count to the current album with a mainId=? filter. I'll bind album_id as a selection argument rather than concatenating it into the SQL. count(*) always returns exactly one row, so moveToFirst and getInt(0) stay valid when the album has no rows and simply yield 0.

The cursor is never closed today, so I'll close it after reading the count. The same unfiltered count exists in isNotTableEmpty of TrackListActivity_engbook and needs the identical fix there. A test should seed subCat with rows for one mainId only and confirm that isNotTableEmpty is false for a different album_id and true for the seeded one.